Per-node maps in the graph core are typed as EdgeFilter, for example the result of Graph.createNodeMap() and the FaceSaturator order parameter. That name is misleading. Node-keyed maps should carry a type that says they map nodes, so signatures read correctly and callers are not confused.

Today Graph.createNodeMap() returns an EdgeFilter, and disposeNodeMap takes one, even though the map holds values per node. Graph.ItemMap implements EdgeFilter. So every consumer of a per-node map declares it as EdgeFilter. Here FaceSaturator's order field and constructor do this, and its doc calls it the order filter of flagged nodes. Elsewhere the same pattern shows up in EdgeRewirer's parentEdges, RadialLayouter's nodeAngles, MinCostFlow's potential and supply maps, and CircularLayouter's inAngles. The type name contradicts how the maps are used.

I will use NodeMap as the type for node-keyed maps throughout. Graph.createNodeMap, disposeNodeMap and ItemMap's implements clause change to it, and each consumer's field, parameter and import switches from EdgeFilter to NodeMap. This is a type rename only, so behavior should not change. I need to check that NodeMap offers the accessors callers use, such as setInt. I also need to find every remaining EdgeFilter reference and decide whether it is truly edge-keyed. Compiling the whole project is the main check. The existing layout and flow tests should pass unchanged.